Connections made through SimpleSSLSocketFactory can still negotiate TLS_DHE_RSA_WITH_AES_256_GCM_SHA384, even though the factory is meant to exclude that suite. The handshake should run only after the suite has been removed, so it can never be chosen. Host name checking must still happen.

In createSocket, the factory casts the new socket to SSLSocket and calls getHostnameVerifier().verify(host, newSSLSocket) right away. Only after that does it read getEnabledCipherSuites, strip TLS_DHE_RSA_WITH_AES_256_GCM_SHA384, and call setEnabledCipherSuites. The problem is that verifying the host reads the socket's session, and reading the session runs the handshake. So the handshake has already finished with the full original list, and the later filtering has no effect on that connection.

The fix is to reorder: filter and set the cipher suites first, then verify the host name just before returning the socket. Verification still happens, so a host mismatch still fails, but the handshake now uses the trimmed list. Leaving verification out is not an option, because the wrapped factory does not check host names. A test should connect to a server that prefers the excluded suite and check that the negotiated session uses a different suite. It should also check that a host name mismatch still makes createSocket fail.